The player screen's tests only cover play/pause, adding a station to the favourites and an episode's speed. Two of the screen's behaviours have no test: dragging an episode's seek bar should move playback, and the episode download button should only work for a premium account. A free account should instead be told "Account required" and get nothing stored. We need tests that pin both down before anyone touches the player again. The tests should also stop depending on a home station title that appears in more than one row.

Right now the file holds a single test, theControlsActOnThePlayer. It does all its own setup inline. It starts the host, goes online, signs up, builds MainActivity, goes online again, and keeps trying to click "Classic Hall" until that works. Then it takes the player from the PlayerController in Koin and waits until the current media item is "radios/classic-hall" and playWhenReady is true. The player is a local val there. I want two more tests that need the same opening, so I'll move it into a private openThePlayer helper. I'll also make player a getter property that reads from GlobalContext, so every test and helper shares it. The existing test keeps its checks and just calls the helper.

The "Classic Hall" click is fragile. That title is in two home rows, and the second one is in the premium row. Once a test makes the account premium, a click on the first match could plausibly land somewhere else or shift around. "Jazz Night" is in only one row, so the helper clicks that and waits for "radios/jazz-night". Both new tests also need an episode loaded, not a radio. A second helper, playAnEpisode, asks ConfigProvider to play "chapters/science-hour-3". It then waits until "Download episode" is on screen and player.duration is above zero, because the seek and download tests both rely on those.

For the seek test I need a way to drive the slider. The existing click helper works by text, but a slider has none. So I'm adding a slide helper next to click in the shared test utilities. It finds the first semantics node that has SetProgress and invokes it with a fraction. The test pauses first and waits for playWhenReady to go false, so the position doesn't drift during the check. Then it slides to 0.5 and waits until currentPosition equals duration / 2 exactly. It also checks that the media item is still the same chapter, so a seek can't pass by silently reloading a different item. An exact-equality wait could hang if the slider rounds. If it does, that is exactly the kind of imprecision I want the test to surface.

The download test starts on a free account. Tapping "Download episode" should show the "Account required" toast. The test also checks that observeChapterByPermalink for the chapter, read through OfflineChapterRepository, returns an empty list. Next the test makes the account premium through PurchaseVerifier with the test premiumPurchase fixture. The screen learns about that change asynchronously. If I tapped at once, the screen might still act as if the account were free. So the test waits until nothing on screen starts with "Go premium" before tapping again.

The download itself goes through WorkManager with a network constraint, so timing matters. I take a snapshot of the shadow ConnectivityManager's networkCallbacks count, tap, and wait for the count to rise. That rise means the work is enqueued and WorkManager is watching the network. Then host.online() fires the constraint. After that I wait for a downloaded row and assert there is exactly one, with isDownloaded set. The single() check also catches the earlier refused tap wrongly leaving a row behind.

Finally, the header comment needs to say that the screen now also covers seeking and premium-only downloads. The new test carries a J45 note for the download rule. The imports grow to match: slide, ConnectivityManager, PurchaseVerifier, shadowOf, ShadowToast, premiumPurchase, first, and OfflineChapterRepository.